The add-member booking screen misbehaves in a few ways. Picking a device contact that has no phone number can crash the screen, or can fill in the number left over from an earlier pick. Removing a selected member leaves the header count and the list height stale. When the member request fails, nothing is shown to the user. The screen also keeps a static reference to itself after it is closed, and the member list request seems to be made more than needed. I want contact picking to be reliable, the selection UI to stay consistent, and load errors to be visible.

In the contact-picker result handler, `ContactNumber` is a field that is never reset before a new pick. If the contact has no phone or `hasNumber` is off, the old value carries over into `etGuestMobile`. The phones cursor calls `moveToFirst()` and ignores the result, then always reads `data1`. For a contact with no phone rows that read fails on an empty cursor. Neither the phones cursor nor the contact cursor `c` is ever closed. I will reset `ContactNumber` to an empty string at the start of the handler. The number is read only when `moveToFirst()` succeeds, and the phones cursor is closed right after. Because `getString` can return null, a null number becomes an empty string, so `Tools.getOnlyDigits` and `trim()` get a non-null value. The contact cursor is closed once it has been used.

`reMoveFromList` updates the selected adapter only, and its comment admits that the header count and list height are left alone. `setListenerSelectedMember` already refreshes the adapter, the count and the height together, so calling it after the removal is better than copying that logic here. Panel visibility is still not handled in this method, and the comment should say that.

`Delegate.addMemberBookingActivity` is a static pointer to the activity. Nothing clears it, so a finished activity stays reachable. I will override `onDestroy` to clear it, but only when it still points to this instance. That way a newer instance that has already registered itself is not wiped. The empty `onError` in the member request hides failures, so I will show the localized message with `Tools.toast` and `VariableBag.ERROR`, the same way errors are probably shown elsewhere. The `callMembers()` call at the end of the listener setup looks like a second load of the list. Before I remove it, I need to confirm that another path, probably in the lifecycle, still starts the first load.

For tests: pick a contact with no phone number right after picking one that has a number, and the field must end up empty with no crash. Picking a normal contact must still fill in only digits. Removing a member must update the header count and the list height. A failed member request must show a toast. After rotation or finish, the delegate must not point to a destroyed activity.